The hand-written PicItemBinding class does not compile. It imports the R class from the AppsFlyer library package rather than the app's own, and it leaves the abstract data-binding methods unimplemented. The binding should build cleanly and behave the same way as the app's other hand-written bindings.

PicItemBinding extends ImageTagBinding and fills sViewsWithIds with ids written out as happy.paint.coloring.color.number.R.id. The import at the top, though, pulls in com.appsflyer.R. That is the wrong R class, and it is fragile, because any short R reference in the file resolves against a third-party library. I'm switching the import to the app's own R so every reference points at one consistent class. The class is also concrete but does not override setVariable or onFieldChange from ViewDataBinding. That is probably what stops it compiling.

This layout has no variables and no observable fields, so I keep the overrides minimal. setVariable returns true and onFieldChange returns false, matching what I'm adding to the sibling bindings such as RoundImageBinding and SearchBinding. A test should inflate the pic item layout through this binding and check that the views mapped in sViewsWithIds resolve.